The app's XML reading (widgets, pages and config) goes through our own in-house pull reader and its PositionException. We want all of it on the standard XmlPull API backed by kXML2, so that parse errors surface as the usual XmlPullParserException. We also want to stop maintaining a hand-rolled parser. Loading widgets, pages and config must behave exactly as it does now.

Today WidgetLoader.load builds a ParseSource over a ByteArrayInputStream and calls setInput(stream, null). The private parse loop then reads event codes: 2 records attributes into a Hashtable and pushes getTagName() onto tagStack, 3 pops, 4 carries text, and 1 or running turning false ends the loop. Those numeric codes already line up with XmlPullParser's START_DOCUMENT/END_DOCUMENT/START_TAG/END_TAG/TEXT values, and setInput has the same shape. That makes a drop-in switch to KXmlParser straightforward. The one call that differs is the tag name, getTagName versus getName. I'll keep the literal numbers rather than rewrite the loop around the named constants, so the control flow stays untouched.

The parse signature takes the XmlPullParser interface rather than the concrete class, and load and parse both declare XmlPullParserException in place of PositionException. That ripples outward. MainController's catch blocks around WidgetLoader.load, ConfigParser.parse and the page parse all need to catch the new exception. PageParser and ConfigParser need the same getName swap. PositionException, if kept, should take an XmlPullParser and report getPositionDescription.

A test should load a widget with attributes and nested text and confirm the same WidgetInfo and tag stack result as before. It should also feed malformed XML and check that XmlPullParserException reaches the caller.